The captcha flow leaks HTTP responses and is racy across threads. When the check request, the load request or either image download comes back with a non-successful status, the response is dropped without being closed. That can leave connections held and trigger leaked-response warnings. The image requests are also started and cancelled from different threads with no coordination. The dialog may then be handed bitmaps that changed between the check and the moment the main thread runs. Every response should be released, and the dialog should only ever get the pair of images that was found complete.

Each network callback in this class handles two cases. On success it reads the body with response.body().string(), and that consumes and closes the body. On a non-successful status it only logs, returns, or posts dialog.showResult(false) to the main thread, and the response is never closed. That happens in onCheckCaptcha's callback, in the load callback that returns early, and in the else branches of getBgImg and getSliderImg. Each of those failure paths leaves an unclosed response. The fix is to call response.close() on every non-successful path. I would rather do that than restructure into try-with-resources. The success paths already close through string(), and the small close call keeps the existing control flow and the runOnMainThread posts as they are.

The second problem is shared state. getBgImg and getSliderImg set up calls that cancelImgHttp later cancels through bgCall and, probably, the slider call field. Those methods can run from different threads: a dialog refresh or dismiss on the main thread while a callback is still starting the next request. I'll make all three synchronized on the instance so a cancel cannot interleave with the assignment of a new call. The doc comment on cancelImgHttp says only the two image calls are tracked, so the load and check posts stay outside that lock.

checkImage runs on an OkHttp worker thread. It checks bgBitmap and sliderBitmap for null and then reads both fields again inside the Runnable, later, on the main thread. If a refresh or cancel resets those fields in between, which is probably what happens on retry, the dialog could get a null or a mismatched pair. Copying both into final locals before the null check means setCaptcha receives exactly the pair that passed the check. dialog is still read from the field inside the Runnable, and I'm leaving that alone.

A test should use a mock server that returns an error status for each of the four requests. It should check that the dialog shows the failure result and that no leaked-response warning is logged. A second test should complete both images, clear the fields before the main looper runs, and assert that setCaptcha still receives the original non-null bitmaps.